In the user info edit dialog, a failed save does nothing visible: the error callbacks are empty, so the user gets no sign that the save failed. Also, when the stored address has no "|", or starts with "|", the address is not fully loaded into the data used for saving. Re-saving then drops the existing region unless the user picks it again. Failures should be reported, and saved addresses should round-trip.

The address loading splits `addressStr` at the first '|' only when the index is greater than zero. An address with no separator is shown in `addressTv`, but `addressBuilder` stays empty, so saving probably sends just "|detail" and loses the region. An address starting with '|' falls into the same else branch, so the whole string, pipe included, lands in the region text view and the detail field is never filled. I am changing the condition to `index >= 0`. A leading pipe then gives an empty region, puts the detail text into `addressDetailEt`, and the user has to pick a region again. In the no-pipe case I also append the full string to `addressBuilder`, so the shown region and the saved region agree.

Separately, both `onError` handlers are empty. I will show a "保存失败" toast through `ToastUtils.showToast`. That matches how the dialog gives feedback elsewhere, probably, and is the smallest visible fix. Tests should cover "A B C|Room 1", "|Room 1" and "A B C", checking the region text, the builder contents and the detail text. They should also check that a save error produces the toast.